When an Artist is passed through an Intent or a binder call, its style is lost, and the receiving side gets an artist with no style. Style should survive parceling like name and avatar do, so that remote clients see the same artist data.

Today Artist's parcel constructor reads id, tid, cp, name and avatarUrl, and writeToParcel writes the same fields in the same order. The style field is never written and never read, so any Artist that crosses a Parcel comes back with style unset. The fix is to write style after avatarUrl and to read it in the same place. Putting it last keeps every earlier field where it is. The class comment warns that changing one side alone shifts every later string, so both sides have to change together, and the comment's field list needs style added too. Probably any other code that builds Artist from a parcel by hand still needs a look.

A null style goes through writeString and readString, so it comes back as null. The test should cover a full round trip: set name and style, write to a Parcel, reset the data position to 0, read back through CREATOR, and check that both name and style match. Checking name as well catches misaligned reads.